The form bindings set their text fields through the app's own text binding adapter helper. That helper is referenced under more than one package across the bindings, and it duplicates what the data binding library already provides. We want every binding, including the module form binding, to set text through the standard data binding text adapter. Views should show exactly the same values as before, so the custom helper can stop being a dependency of these bindings.

In ModuleFormBinding2, once the dirty check passes, the code toggles formCard visibility through app.util.ViewUtils.setVisible. It then writes seven strings into nameInput, emailInput, phoneInput, addressInput, cityInput, zipInput and countText, all through app.binding.TextBindingAdapter.setText. Other bindings import the helper from app.binding, and at least one, MeterDetailsBinding, imports it from app.adapters. The aim is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Every target here is presumably a TextView or EditText subclass, so the calls should compile unchanged.

The comment above the calls says the field-to-value pairing is deliberate: stringType goes to emailInput, mobile goes to addressInput, stringTotal goes to cityInput. I keep every pairing exactly as it is and swap only the adapter. This file uses fully qualified names, so it needs no import. I leave the ViewUtils visibility call alone. One difference still needs a look: the library adapter skips the write when the text is unchanged and treats null as empty. The old helper may have behaved differently. A test should bind a model with known values and assert that each view shows its paired string, including the null case.